When the network fails during a request on the mine screens (sending a verification code, selling coins, adding a bank card, loading the bank card list), the progress HUD can stay stuck on screen over the page. The HUD should come down, the "网络错误！" toast should show, and the add-card and card-list callers should hear of the failure. No request should ever report success on a network error.

MineController's network-error path probably only toasts, or does nothing, and leaves the SVProgressHUD up. That strands "获取中", "代售中" or "添加中" over the activity and blocks the user. The fix belongs in each request's error callback. It should dismiss the HUD it showed, and for addCard and getCardList also call the caller's failed. For getCode and saleCoin I only need the HUD gone and the toast shown. The test's counts imply those two deliver no failure to the caller, so I should not add one there. Other controllers such as ProductDetailsController and DiscoverController probably need the same look, and the shared test helpers in AppTest have to count calls and simulate a dropped endpoint.

I'll pin this down in WithdrawTest. I build a bare Activity and a MineController with a real SVProgressHUD. I take the four addresses down with down(...) so the server throws an IOException. Then I fire each request in turn and wait until hudShows no longer finds its status text. After getCode I wait for the "网络错误！" toast. The failures count should be 1 after addCard and 2 after getCardList, and successes must stay 0. Checking the counts, not just the last value, catches a callback firing twice or on the wrong request.